The "Filled.QuestionMark" icon in the feedback selection options starts its vector path through a helper on the Adobe logging messages class, which has nothing to do with drawing. The icon should be built with the path-building code alone, drawing exactly as it does now.

Today the QuestionMark builder gets its e_2 path from AdobeLogMessages.moveTo(11.07f, 12.85f) and then appends relative curves with path.e(...). That ties icon drawing to a logging class, which is probably being narrowed to message building: elsewhere its startMessage becomes buildMessage. I will start the path through c6.a_2.e(11.07f, 12.85f), which returns the same e_2 type. Keeping that logging helper and just renaming it would leave the wrong dependency in place.

The main risk is the start point. Every later path.e call is relative, so if the new call does not place the cursor at 11.07, 12.85, the whole glyph shifts. I still need to check that c6.a_2.e really performs a move-to and does not start a fresh builder with other defaults. I should also search for other icons that still call AdobeLogMessages.moveTo. A test should compare the built icon's path nodes before and after, starting with a move to (11.07, 12.85), with the fill and the 24×24 size unchanged.